The search tab breaks in two situations. When the chosen city has no promoted entry, or the server answers with an error code, the banner code still reads the first entry of an empty list. When the category request fails, its error is silently ignored, and a tap on a category row then reads categories that were never loaded. The wanted behaviour: the banner stays blank and the rows keep working when there is no promoted entry. Network failures show a short notice. Row taps do nothing until the categories exist. The search bar always works.

Right now, when the promoted-entry request succeeds, SearchFragment parses mHOTEXTENSIONModel and goes straight to getData().get(0). It loads the image with Glide and attaches the click listener. If the data is null or empty, as for a city like 北京市 with nothing promoted, this throws, and that probably takes the rest of the tab down with it. Both onError callbacks are empty, so a failed getType leaves mCHATTYPEModel null. onClick then builds a search intent from it for every category row, which fails the same way.

I'll guard the banner by returning early when the data is null or empty. That leaves the image without a listener, which matches the existing comment that the listener is attached only after a parse. In onClick, I'll return early for any view other than fragment_search_rl when mCHATTYPEModel or its data is null. That covers both "not loaded yet" and "failed" in one place, instead of disabling each row and enabling it again later. The search bar is excluded because it opens HomeSearchActivity and needs no categories. Each onError should show "网络连接失败", but only when getActivity() is non-null, since the callback can arrive after the fragment has detached. The getType response handler needs the same null-activity check. HomeFragment's tiles appear to share this problem, so its test for a tile tap after failure belongs with this work, though I still need to look at its handler.

The tests should pin down three things. With 北京市 stored under address_name, the banner has no click listener, and the follow_gift row still sends search_id 5. With the network offline, a tap on that row starts nothing. I'll reach the search tab by starting HomeActivity on the mine tab and clicking home_tab_search, so the fragment's requests run from a fresh attach.